The name field's TextWatcher in AuthenticationActivity uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. This hides which value is the start, count, before or after. The names should match the Android TextWatcher contract so the filtering logic is easier to read and maintain.

In the anonymous TextWatcher on etName, beforeTextChanged keeps a snapshot of the text in tmp. onTextChanged pins the cursor to the end with setSelection(charSequence.length()). Both callbacks take three ints named i, i1 and i2. Those are probably default generated names. They say nothing about meaning, and the two callbacks order their arguments differently, so the same position means count in one and before in the other. I'll rename them to follow the framework signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads these parameters today, so nothing changes in behaviour and no callers are affected.

The related change in PersonalCenterActivity renames data2 to intent2, which is the same kind of tidy-up. A test only needs to confirm that the name filtering and cursor placement behave as before.